When the app starts with a saved notes file that holds fewer than six player names, it crashes while restoring the player fields. A shorter save should load normally: the names it holds go into the first fields in order, and the remaining fields stay empty.

Today refreshPlayerStates treats null as "no save read." Otherwise it always loops P1 through P6 and calls playerSaveStates.get(i - 1) for each. Its comment assumes at least six names. When the list is shorter, get throws once the loop runs past the end, so a save with, say, two names brings the activity down. The simplest fix is to bound the loop by both 6 and playerSaveStates.size(). Padding the list with empty strings before the loop would also work, but the bound is more direct. Fields with no matching entry are never touched, so they keep whatever they start with. I expect that to be empty, and I update the comment to say so.

A test should write a notes file whose player section has only "Ann" and "Bob", then start the activity. It should assert that P2 reads "Bob" and P3 is empty. It should also check that the note icons before the break marker still load, so that a partial player list does not disturb the rest of the parse.